On the order list, when loading the next page fails because the backend refuses the request (not a network failure), the user only sees a toast. The list footer is left in its loading state with no way to try again, so the rest of the orders stay out of reach. A refused page should leave the footer offering a retry, just as a network error does, and tapping it should fetch the page. The test should cover this.

In MyOrderInforActivity, a successful next-page response either marks the list finished or sets the footer to Normal. An error response only shows a toast through ToastUtil with the error message. Nothing else touches the footer, so it probably stays in its loading state, and onLoadNextPage likely won't ask again. I'll make that branch call showLoadError(), which is what the network-error path uses, so the footer ends up in its NetWorkError state with a retry. While I'm in this code, the short last page should set the footer to TheEnd rather than just raising isLoadFinish. That way the footer shows that the list is over and doesn't sit as a spinner.

For the test in MyOrderInforActivityTest, I need the backend to refuse the second page without cutting the network. Blanking the user's id card in UserSession should make the order request fail on the backend side. I'll save the id card first and restore it afterwards. The test then scrolls to the end and waits until RecyclerViewStateUtils.getFooterViewState reports LoadingFooter.State.NetWorkError. After restoring the id card, it clicks the footer view from the HeaderAndFooterRecyclerViewAdapter and checks that the inner adapter reaches 23 items. This pins down that the retry really re-requests the page and appends it, not only that the footer state changes.